The hitmarker's on-screen duration depends on the frame rate. Its countdown drops by one every time the HUD renders, so at high FPS the marker flashes by almost instantly, and at low FPS it lingers. The fade-in, hold and fade-out should take the same number of game ticks whatever the frame rate, so the feedback feels the same on every machine.

Right now `timer` is an int that `onHudRender` decrements once per call. That is one step per rendered frame, and the comment above it says so. The fade-in/visible/fade-out phases are computed from `age = total - timer`, so every phase is measured in frames rather than ticks. The `class_9779` argument passed to the callback already carries the frame's length in ticks through `method_60636()`. So the fix is to make `timer` a float and subtract that value each frame. Then `age` and `fadeT` become floats too, and the alpha interpolation becomes smooth within a tick instead of stepping. I prefer this over trying to move the countdown onto a client tick callback, because rendering already has the delta and it keeps the timing and drawing in one place. The `timer <= 0` early return still works with fractional values, and the comment about expiring while paused or hidden still holds. I need to check whether other code reads or resets `timer` as an int, such as `trigger()`.

The test helper `hud(...)` currently passes null for the delta, which would now throw. It needs to pass a lambda returning a tick count, defaulting to one tick so the existing frame-indexed assertions keep their meaning. A new test should run at 0.25 ticks per frame and confirm that the marker's colours and its disappearance land after four times as many frames, so the marker still lasts the same 21 ticks.